The anagram game's view model is out of step with the rest of the game screen code, so the anagram screen cannot be built or played. Its overrides use names that do not match the screen interfaces. It depends on an unclear helper for the timer tick. It starts its round and save steps through coroutine classes rather than the suspend functions that now hold that logic. The game should work end to end: starting a round shows a three-letter word, and tapping the letter cards in the word's order solves and scores it. The time label should also show the elapsed time as minutes and seconds.

GameViewModel currently builds its ElapsedTimer with a callback made from `l_2`, an imported class whose purpose is unclear. I can't tell what that callback does with each tick, and nothing in this class says it writes the time label. The class then overrides the screen interfaces with methods such as getConfig, getElapsedTime, startGame, resumeGame, pauseGame and quitGame. The round and save steps are launched by constructing `AnagramRoundCoroutine` and `AnagramSaveCoroutine` objects with a null continuation. Those names now belong to internal suspend functions in Kotlin, and the save coroutine's body already calls other steps as suspend code. So constructing them as classes no longer matches anything.

The overrides are the main source of breakage. Every one of them carries @Override, so each name has to be exactly what FullGameScreen and the other implemented interfaces declare. I'll rename them to those names: getGameState, getScoreLabel, getCountLabel, getDispatcher, getNavigator, getTimer, getTimerStatus, getResultData, onTimeout, onResume, onPause, onRestart, onExit, onStart, onStop, onGameStart and the rest. I still need to check each one against the interface sources, because several pairings look odd. For example, getScoreLabel returns elapsedTime, getViewModel returns loading, and getTimer returns an EventLiveData while getResultRepository returns the Player timer. I'll keep every method body and returned field as it is and change only the names, apart from the round launch in onTimeout. Callers elsewhere, such as the activity and the new Robolectric test, already use the interface names. The test calls viewModel.onTimeout() to begin the first round, so onTimeout has to be the method that launches the round.

For the coroutines, I'll hand BuildersKt.launch a two-argument lambda that takes the scope and continuation and calls the Kotlin suspend function with the view model and the continuation. The other option, keeping hand-written coroutine classes, would copy logic that now lives in the Kotlin files. The save launch inside the placement code stays where it is, under the allFilled check. Its comment about relaunching on every full-row placement still holds. The debounce through pauseCount lives in AnagramSaveCoroutine, so behaviour there doesn't change.

For the timer, I'll pass a method reference cast to Function1 and add a private tick handler that writes elapsedText. The handler takes an Object and casts it to Long. That relies on ElapsedTimer passing milliseconds as a Long, which I should confirm. The handler divides by 1000 and formats the result as two-digit minutes and seconds with Locale.ROOT, so digits don't vary by device locale. Past 99 minutes the minutes field simply grows wider, which is acceptable. The Kotlin round code also needs to read the Player timer. Its interface getter is getResultRepository, which hides what it is, so I'll add a plainly named timer() accessor that returns the same field.

Dropping the `l_2` import is needed for compilation. Adding the Function1 import supports the cast. Related Kotlin files need matching fixes as well. AnagramTimerCoroutine has to use history, elapsed() and ViewUtils.updateValue. AnagramSaveCoroutine has to join card characters directly. AnagramQuestion.letters needs a generic type so the test can iterate it as strings.

The test should pin down the main path. Calling onTimeout and idling the main looper yields a three-letter question, and its theme shows in the message view. There should be three card views and three tiles. Tapping each letter's card in the word's order, with a short idle between taps, should solve the round and raise the score. A check on the time label's format after some ticks would also guard the new tick handler.